The activity-level component builder doesn't present itself to Hilt as an activity component. It also gives fragments no way to obtain their component builder. So Hilt's generated plumbing can't create fragment components from an activity, and fragments hosted by the splash, questionnaire, authentication, main and video activities can't be injected. Activity and fragment injection should work through the standard Hilt contracts.

Today ViewModelFactoryBuilder implements the activity view-model entry point, the fragment-component-builder entry point and GeneratedComponent, plus the five activity injectors. It does not implement Hilt's ActivityComponent marker. It declares the FragmentComponentBuilderEntryPoint interface but provides no fragmentComponentBuilder() method. Hilt's fragment component manager probably casts the activity component to that entry point and calls the method, so that path fails. I'll make the class implement dagger.hilt.android.components.ActivityComponent. I'll also add fragmentComponentBuilder(), which returns a new FeatureComponentBuilder built from appComponent and self, so each fragment component shares this instance as its parent. I'm passing self rather than creating another builder because fragment components need to see the activity's own bindings.

The same gap exists at every level, so the sibling components change together. FeatureComponent gets the FragmentComponent marker and ScopeComponent gets ServiceComponent. ServicesComponent gains activityComponentBuilder() and getActivityRetainedLifecycle(), the latter read from dataStore. FeatureComponentBuilder's constructor signature still needs a check. A test should inject a fragment inside one of these activities and confirm its component hangs off the activity's builder.